The IM user database adapter no longer builds. It still imports the database base classes from the old com.dorletix.im.db.base package and reads the shared context as IMConfig.mContext. It should compile against the relocated shared base library and the renamed config field, so the per-owner user database keeps opening as before.

DBIMUserAdapter extends DBAdapter and imports DBQuerryUtil from com.dorletix.im.db.base. Its constructor hands IMConfig.mContext, DBIMUserDes.DBName with the owner appended, and DBIMUserDes.DBVERSION_1 to the super constructor. The DB base classes now live in com.dorletix.android.dorletixBase.db, and IMConfig exposes the context as context rather than mContext. That leaves this class with unresolved imports and a missing field. The fix is to point both imports at the new package and read IMConfig.context. I am not adding a local alias or a wrapper, because DBIMChatAdapter, DraftBox, IMMaxMessageStore, IMStateStore and TokenReader are all moving the same way, and one shared name is cleaner.

Behaviour should stay the same. There is still one database file per owner, named DBName plus the owner with no separator, and IMConfig.context must still be set before construction. I also need to update the comment that names the field. It is probably worth checking that the relocated DBAdapter keeps the same (Context, String, int) constructor. A test should open adapters for two owners and confirm that each gets its own database file.